Searching people by name while limited to a set of groups returns people who are not in any of the selected groups. The results must only include people from the chosen groups who match the name terms. Otherwise the group filter is silently ignored for part of the match.

The query built here restricts rows to the group ids through an IN list of placeholders. It then adds the name conditions, which are four LIKE checks on full_name joined with AND. The part between the second and third term probably holds ") OR (", so the condition likely reads as two alternatives, one per name order. As written, the opening parenthesis closes after the first pair. The OR therefore sits at the top level of the WHERE clause. Because AND binds tighter than OR, the second alternative can match on its own, with no group restriction, so people outside the groups leak into the results.

The smallest fix is one more parenthesis at each end, so that the whole OR sits inside the AND. The placeholder count stays the same: one per group id plus the four name terms. Binding order is unchanged too. A test should search with a group list and a name that matches a person outside those groups, in both name orders, and expect no such row.